The meme list adapter is built on a paging base class with an unclear name, `r0_2`, and reads rows through an equally unclear `e(position)` call. That makes the adapter hard to read and maintain. It should sit on the standard AndroidX Paging adapter and use its normal item access, with the same behaviour as today. The other paging adapters in the app need the same treatment.

Right now `MemeAdapter` extends `r0_2<MakerMemeEntity, MemeViewHolder>` and passes a `DiffUtil.ItemCallback` to it. In `onBindViewHolder` it fetches the row with `e(position)`. If that returns null, the holder keeps its earlier image and click listener. Nobody reading this can tell what `r0_2` or `e` mean. Since the class already takes a diff callback, I take it to be a paged list adapter. The cleanest move is to extend `androidx.paging.PagingDataAdapter` directly and call `getItem(position)`. A thin alias would keep the odd names alive, so I'd rather not add one. I'll keep the null check exactly as it is, because placeholders can still come back as null. The diff callback stays untouched. Its item check uses whole-entity `==` and its content check compares ids. That looks inverted, but it is a separate question from this change.

The same swap has to go through every other adapter that extends `r0_2` or a similarly unclear base. That includes the sticker list, gallery select, emotion sticker and font preview adapters, and the `getItemViewType` overrides that call `e`. Any callers that use other members of the old base probably need a look too. A test should check that binding shows the entity at that position and that a null item leaves the holder unchanged.